On the shipper selection step for an order, the seller cannot see what each listed shipper would charge. The screen loads shipper details, but it never asks for the charges for this order at the package's weight and box size. Sellers have to pick a shipper without comparing prices. We want the screen to request every listed shipper's charge for the order, using the pickup location, weight and volumetric dimensions. Loading and errors should behave the same way as the screen's other requests. The validation state should also stop allowing an empty error value.

Today ShipperDetailsViewModel exposes loading, shipperDetailsResult, responseResult and validationState. It loads the shipper details for one shipment and tracks the chosen shipper, where -1 means nothing is selected for both the index and the id. Nothing in it asks for shipping charges. The screen therefore has no way to show a price per shipper for the order at a given weight and box size.

The charges endpoint I want is getAllShippingChargesPerOrder on AppClient.getApiClient(). It takes the order id plus a ShipperChargesRequestModel built from pickupLocationId, weight, a VolumetricDimens and the list of ShipperBasicDetails. It returns a Retrofit Call of AllShippingChargesResponse, so I enqueue a Callback instead of subscribing through the schedulers. I could wrap it in Rx to match the other load, but that means adding a new reactive method for a single call. Plain enqueue keeps this small. For outcomes I hand off to the existing ShipperDetailsCallback. A successful response passes response.body() to onSuccess. A failed response goes through UiUtils.reportResponseError, and a thrown error goes through UiUtils.reportThrowable, so error mapping matches the rest of the app. I set loading with postValue(true) because the method may be called off the main thread. The callback is expected to clear loading and post to responseResult, but I still need to check how it handles an AllShippingChargesResponse body when responseResult is typed as EmptyPlaceholder.

Edge cases need care. A successful response can still carry a null body. An unsuccessful status and a network failure must both clear loading, not leave a spinner up. An empty shipper list should still go through as a normal request.

I am also tightening validationState from Pair<Boolean, Int?> to Pair<Boolean, Int>, since the message always has a value. Any observer or poster that passes null has to be updated; I need to look for those.

A test should check that loading goes true when the request starts. It should check that the request carries the order id and all four body fields. It should show that success, error status and failure each reach the callback and leave loading cleared.